The My Keyboard screen keeps reacting after its view is gone. Its input-method-change receiver and keyboard layout listener are never taken down, so each new view adds another copy, and a removed screen still handles broadcasts. It should respond only while its view exists.

Right now the fragment attaches an input-method receiver and a global layout listener, but it never detaches either. The listener is built inline as `KeyboardLayoutListener(this, 0)` and passed to `rootView.viewTreeObserver`, so no reference to it is kept and it cannot be removed later. Each time the view is recreated, another receiver and another listener are added. After the view is gone, a broadcast still reaches code that touches `mBinding.edTest`. I'll keep the listener in a field and override `onDestroyView` to undo both: unregister `inputMethodReceiver` from the context and remove the listener before calling super.

There is one catch with the listener. By `onDestroyView` the root view may already be detached. Its own observer is then a fresh one, and removing the listener from it does nothing. While the view was attached, its listeners were merged into the window's observer, so I'll remove the listener from `requireActivity().window.decorView.viewTreeObserver` instead. A test should open the keyboard tab and check that `edTest` becomes focusable once an input method change is broadcast. It should then remove the fragment and broadcast again, and nothing should fail.